The dates adapter for ArticleDates is written against opaque types and members: b_2, z_2, f_2, g_2, reader.K1, and the d_2.i.b and d_2.i.a calls. Nobody can tell from reading it that it parses and writes three optional date strings. The sibling date adapters in app.content3 are being moved onto the named Apollo adapter API, so this one should read and behave the same way. The JSON handled must not change: firstUpdated, lastUpdated and publicationDate are each read as a nullable string, and all three are always written, null values included.

PublicationDatesAdapter implements b_2<ArticleDates>. Its method b loops on reader.K1(RESPONSE_NAMES). Indices 0, 1 and 2 go to firstUpdated, lastUpdated and publicationDate, each filled by d_2.i.b, and any other result breaks the loop. Method a writes the three names in that same order and emits each value through d_2.i.a, whether or not it is null. The code works, but the types and calls are unreadable. It also no longer matches DatesAdapter and UpdateDatesAdapter, which in this same pass move to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter.

I'll map this adapter the same way as its siblings. b_2 becomes Adapter, b becomes fromJson, a becomes toJson, f_2 and g_2 become JsonReader and JsonWriter, z_2 becomes CustomScalarAdapters, and K1 becomes selectName. d_2.i becomes NullableStringAdapter, and its b and a calls become fromJson and toJson. I won't change the parsing itself, for example by parsing the dates or skipping nulls on write. That would change the wire format and make this adapter differ from the others, which keep dates as plain strings. Because the interface methods are renamed, any code that calls PublicationDatesAdapter.b or .a directly, instead of going through the interface, probably needs a look too.

The behaviour to keep is simple. Fields that are missing stay null. Any selectName result outside 0 to 2 ends the loop. The writer always emits all three names in RESPONSE_NAMES order, even for nulls. A test should round-trip an object with all three dates set, one with some dates missing, and one with all three null. It should check that fromJson gives the expected ArticleDates and that toJson writes all three keys with null where a value is absent.